In the email settings presenter, the update request stores its Subscription in a one-letter local named `s`. The name says nothing about what it holds. The local should have a descriptive name so the code reads clearly, and the behaviour should stay exactly the same.

In the method that sends the email settings update, the result of `mVelmerenApiRepo.doUpdateEmailSettings(userProfile, ...)` goes into a local called `s`. After the anonymous callback closes, that local is passed to `mSubscriptions.add`. The nearby comment explains why this matters: tracking the request lets onDestroy cancel it while it is still in flight. With the long callback body in between, a reader reaching `mSubscriptions.add(s)` has to scroll back to find out what `s` is. Naming it `subscription` makes both the assignment and the add read on their own.

This is a rename only. The callback and the call to `mView.onUpdateProgress()` stay as they are. I'll rename both the declaration and its single use together, so nothing else in the file needs to change. No new test is needed. Existing tests for the update flow, if there are any, should pass untouched, since cancellation through `mSubscriptions` still gets the same object.